The ad size parcel creator reads its fields through a separate, project-local field reader, while the other parcel creators in the ads client code are moving to the shared safe-parcel reader. Having more than one reader helper with different method names for the same wire format is confusing and risks the readers drifting apart. The ad size creator should read through the same shared safe-parcel reader as its siblings. Decoding must not change: fields in any order, unknown ids skipped, defaults for absent fields, and the end-position check before the size object is built.

Today `createFromParcel` in the ad size creator calls `ParcelFieldReader.readHeaderEnd` to get `size`, which the comment says is the end position of the object's data, not a field count. It then loops while `in.dataPosition() < size`, reads a field header, switches on its id, and fills one local per id from 2 to 16. Id 1 has no case, so it and any other unknown id go to `skipUnknownField`. After the loop, `ensureAtEnd(in, size)` checks the position, and a `zzr` is built with arguments in field-id order.

The need is consistency rather than a decoding fault. The sibling creators use the same header, field-id and end-check scheme. The error parcel creator also uses `ParcelFieldReader`, and the `zzeh` creator uses yet another helper, `parcels.ParcelReader`, with its own name for skipping. All of them are moving to `SafeParcelReader`, and the ad size creator should move with them so every creator reads the format through one helper.

I could keep the local helper and make it forward to the shared one, or rename the shared methods to match the old ones. Both keep two vocabularies alive. Calling `SafeParcelReader` directly is simpler and matches the sibling creators. The name mapping is mostly one to one: `readHeaderEnd` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readString` becomes `createString`, and `readTypedArray` becomes `createTypedArray`. `getFieldId`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd` keep their names. Before relying on that, I still need to confirm each shared method behaves like its local counterpart: it consumes the field from the header's length, and it returns the end position rather than a count.

The loop, the cases, the defaults and the constructor call stay as they are, so the behaviour I need to keep is this. Absent fields keep their defaults: null type, zero dimensions, false flags and null supported sizes. Fields may arrive in any order. A repeated id simply overwrites the earlier value, because the loop reassigns the local. Id 1 and any id above 16 are skipped rather than rejected. Field 8 is a typed array of nested `zzr` read with `zzr.CREATOR`, so decoding recurses into this same creator, and each nested element must stop at its own end position. The `ensureAtEnd` check still runs after the loop and before construction. What it does when the position has run past `size` depends on the shared reader, and I should confirm that matches the old helper.

Beyond this creator, the error and `zzeh` creators switch over in the same way. After that, `parcel.ParcelFieldReader` and `parcels.ParcelReader` may have no callers left. I still need to check the rest of the project before deciding whether to remove them. The import in this file swaps to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and apart from the renamed calls nothing else in the file needs touching.

A test should build parcels in the safe-parcel layout and decode them through this creator. One parcel should carry all fields 2 to 16 in shuffled order and match every `zzr` value. Another should include id 1 and a high unknown id, and show both are skipped. A parcel with only a few fields should show the defaults hold, and one with a repeated id should show the later value wins. A parcel with two nested sizes in field 8 should round-trip them. Finally, a parcel whose declared end is shorter than its data should fail at the end check, as it did before.